If the full-screen alarm is closed with the back button, or the dialog is destroyed some other way, the alarm sound keeps looping. The one-minute timer also stays armed. Closing the alarm by any means should silence it, and only an explicit dismiss or the timeout should notify the listener.

Today AlarmScreenDialog starts a looping MediaPlayer held in mp. It posts mRunnable to mHandler to stop everything after 60000 ms. Only the dismiss path and that runnable stop the sound. Back-pressing the dialog tears down its view, but the player keeps running. The pending runnable still fires later and probably notifies the listener, which may finish the activity. I'll override onDestroyView to remove the callback, release mp and null it. That covers back, configuration teardown and any other destruction. It deliberately doesn't notify the listener, so the activity stays alive. The dismiss path probably already releases mp, so I need to check it and make sure nulling mp keeps a second release from happening. The class doc should say that other closes only stop the sound and the timer.

A test should start the alarm, press back on the dialog and advance the looper a full minute. It should then assert that the player is in the END state and that the activity isn't finishing. That proves the timer was cancelled. I'll factor the reflective player lookup into a helper the tests can share.